The home screen has several problems. The title shows the subject as if it were a car type, so it reads wrong whenever a subject is selected. Users on the Xiaomi store channel get the web page instead of the store listing, because the channel value does not match. The home activity also no longer builds: it still points at the old presenter location, and its native-ad callbacks do not match the ad listener it implements. The title should read subject then car type, Xiaomi users should get the store listing, and the activity should compile.

Today `refreshStats` builds the title by calling `getCarTypeName` twice, once with `AppConfig.subjectType` and once with `AppConfig.carType`. The subject number is being looked up in the car-type table, so the first half of the title is wrong or meaningless. The fix is to pass `subjectType` through a subject-name lookup, `getSubjectName`, and leave the car-type half as it is. I still need to confirm `getSubjectName` exists and covers every subject value. The presenter check and `loadDoneCount` after the title stay unchanged.

In the drawer click handler, three channel values open the store listing through a chooser and close the right drawer. Every other channel opens the web page with detail_mode 2. One of the three literals is spelled "dev.xioami.com", so the Xiaomi channel never matches and falls through to the web page. I correct the string rather than widen the check, because the comment says exactly these three values are meant. Huawei and Baidu behave as before.

The build problems have two causes. `MainPresenter` and `Presenter` now live in `mvp.presenter`, with `loadDoneCount`, `loadExamRecords` and `detachView`, so the imports from `mvp.b` have to follow. The native express ad listener overrides `onExposure` and `onClick`, which probably are not methods of that listener interface. With `@Override` present they would not compile, and without it the real callbacks would go unimplemented. I rename them to `onADExposure` and `onADClicked` and keep the bodies empty. The splash listener elsewhere already uses the same `onADExposure` and `onADClicked` naming.

A test should pin down three things: the title text for a given subject and car type, that "dev.xiaomi.com" takes the store path, and that an unknown channel still takes the web path.